The content model still exposes snake_case property names such as is_premium and group_id. These clash with Kotlin conventions and with the camelCase fields used elsewhere. The detail and playable models should expose camelCase names, and every caller, including the TVOD rent check in the intro fragment action, should keep working unchanged.

In TrackContentSelectedAction, the rent branch reads detail?.is_premium == 5 to detect TVOD content. For an episode it builds the bundle with detail.group_id when type is 4. The same snake_case reads appear across several classes: SubMenuChildFragment, PlaybackRoutingAction and EndscreenPlayerFragment. They use fields like start_time, trial_duration, default_episode, trailer_link_play and thumbnail_big_v4. I'm renaming the model properties to camelCase, so each call site has to switch to the new names or it won't compile.

A typealias or leftover snake_case getters would only keep the inconsistency around, so I'm doing a straight rename. The JSON keys probably still need a serialized-name mapping on the model so parsing keeps working, and I still need to check that. The logic must stay identical: the == 5 comparison, the type 4 swap between id and groupId, and the null episode for other types. A test should check that a type 4 TVOD detail sends groupId as DETAIL_ID and its id as EPISODE_ID. It should also check that deserialized JSON still fills isPremium and groupId.